Several screens, this fragment among them, drive their view animations and window-insets requests through a helper class named `w0_2`, using single-letter methods like `e`, `g`, `h`, `n`, `b`, `i`, `m` and `j0`. Nobody can tell from reading the code what a button swap or a menu fade actually does, and the calls are hard to review or change safely. The wanted outcome is the same call sites written against the standard, clearly named AndroidX view helpers. Every animation (duration, interpolator, offset, fade, listener) and every insets request must behave exactly as it does today.

Right now `animateButtonSwap` builds its animation as `w0_2.e(hidingView)` followed by `g(300L)`, `h(interpolator)`, `n(slideDistance)`, `b(0f)`, `i(listener)` and `m()`. When the hiding animation ends, it places `showingView` at `translationY = slideDistance` with `alpha = 0f`, makes it visible, and runs a second chain back to `n(0f)` and `b(1f)`. The menu action text fades in with `b(1f).g(150L).m()`, and `onViewCreated` calls `w0_2.j0(view)`. The names are unclear, but the context pins down their meaning. The values passed and the state preset on `showingView` show that `g` is duration, `h` is interpolator, `n` is translationY (not X or Z) and `b` is alpha. `i` attaches a listener and `m` starts the animation. `j0` is the insets request that other fragments also make early in `onViewCreated`.

I'll map these onto `ViewCompat.animate(...)` with `setDuration`, `setInterpolator`, `translationY`, `alpha`, `setListener` and `start`, and `j0` onto `ViewCompat.requestApplyInsets`. I could use the framework `View.animate()` instead, but the listener here is a `ViewPropertyListenerAdapter`, which is probably built for the compat animator's listener type. Switching to the framework animator would mean rewriting the listeners and risking changes to cancel behaviour. Staying on `ViewCompat` keeps the types and the semantics the same. The adapter's override is still called `a`, which is unclear too, but its role as the cancel hook is documented in the comments and I'm leaving it alone for now.

The details that must survive are these. The 300 ms duration applies to both halves of the swap. The second animation starts only from the first one's listener. Both cancel paths still go through `setButtonVisibilityReset` so neither view is left half-faded. The `animate == false` branch is untouched. The fade-in of the action text keeps its 150 ms duration and stays limited to the case where the item was hidden and is becoming visible.

The same mapping applies elsewhere. `j0` appears in the delete-account, main-screen, coupon, promo and comment screens, and `x0` is `setNestedScrollingEnabled` in the coupon and promo screens. The map fragment uses a different unclear class, `w`, plus a logger that becomes `Timber`. For tests, I want to swap buttons with animation on and check that the final alpha, translation and visibility of both views match the non-animated path. I also want to cancel mid-swap and confirm both views land in their final state, and check that insets are still dispatched after view creation.